Activity request codes are scattered across the app as bare numbers such as 500, 300, 600, 700 and 800. Nothing shows which value belongs to which flow, and a collision would be easy to miss. Each code should be defined once, under a meaningful name, in the shared codes class, and every activity should refer to it by that name.

In TRDetailActivity, both cancel paths start the cancel screen with startActivityForResult(intent, 500). The cash cancel path also passes "trTransferDate", and the card cancel path passes the "Telegram" extras. onActivityResult then checks requestCode == 500 before it maps RESULT_OK and RESULT_CANCELED back to the caller. If the literal is written three times, a later edit can change one place and leave the check silently mismatched. I will give the cancel flow a named constant, DEF_REQUEST_CANCEL, in GarveLiaCode. That class already holds DEF_RESULT_DEVICE_OK, so request codes belong there too. An enum or a local static field would split the codes across files again.

The other call sites need the same treatment: DeviceActivity (300), ReportActivity (600), and MainActivity's card and cash launches (700, 800). Files that lack the GarveLiaCode import need it added. The constants should keep their old values so behaviour does not change. A quick check should confirm that all the constants are distinct. The cancel result should still propagate, and a device selection should still be recognised.